Several local variable names in the cart screen make the code hard to read. In the total calculation, the loop variable over the cart products is called `Val`, capitalised and meaningless. In the order confirmation popup, the `Dialog` instance is called `builder`, which suggests a dialog builder rather than the dialog itself. Similar misleading names appear in other screens and adapters. The goal is for each name to say what the thing actually is, so the cart code reads clearly when someone next maintains it. Behaviour must stay exactly the same.

In `mostrarTotal`, the code resets `total` to 0.0. It then loops over `mProdutos` with a variable named `Val` and adds `produtoPreco.toDouble()` times `produtoQtd.toInt()` for each product. Finally it writes `"$total Akz"` into `total_cart_price`. In `showDialog`, it creates a plain `Dialog(context!!)` and assigns it to `builder`. Every later use goes through that name: `setContentView`, the `findViewById` lookups for price, name, phone, address and the two buttons, `cancel` on the cancel button, `dismiss` after the order is sent, and the final `show`. Nothing about these is wrong at runtime. The only problem is that the names mislead. `Val` looks like a keyword or a type, and `builder` suggests an `AlertDialog.Builder`, which this is not.

I will rename `Val` to `produto` and `builder` to `dialog`. One option is to switch to an `AlertDialog.Builder` so that the old name becomes accurate. I won't do that, because it would change how the custom `dialog_request` layout is shown and how cancel and dismiss behave. Renaming keeps the behaviour exactly the same.

Every reference has to move together, because a single missed `builder.` would fail to compile. That includes the references inside the confirm listener's asynchronous success callback, where `dismiss` is called. The same clean-up applies elsewhere:
- the button in `CarrinhoAdapter` that lowers the count is called `btnIncrease`, so it becomes `btnDecrease`, though the view id stays `btn_increase`;
- `starTv` becomes `btnStar`;
- the `produtoId` parameter of `ifExists` is really a column name, so it becomes `columnName`;
- `adapter1` becomes `adapterRecomendados`;
- `studentActList` becomes `produtosFiltrados`;
- `ls` becomes `vibrationPattern`.

I will leave the layout ids untouched so the XML does not need to change.

Existing quirks stay as they are and are out of scope here. These include the truncation of quantity to Int, the NumberFormatException on non-numeric strings, and the early return when `mUtilizador` is not yet initialized. A test should pin down that the total text is unchanged for a few cart contents, for example a price of "250.5" with quantity "3". It should also check that the dialog still shows the total, and that cancel closes it.